In OnboardingFragment's setup code, the local that holds the OnboardingViewModel from ViewModelProvider has a generic name that says nothing about what it holds. It should be renamed to say it is the onboarding view model, so the setup reads clearly. Behaviour must not change.

The setup builds the OnboardingViewModel through ViewModelProvider with the fragment and viewModelFactory. It checks it with Preconditions.checkNotNullFromProvides and then assigns it to viewModel, before the adapter and anything else that reads viewModel. The local is called createdViewModel. "created" describes how we got it, not what it is, and it sits awkwardly next to the field viewModel. Naming it onboardingViewModel matches its type and makes the assignment read naturally. Alongside this, other code is getting clearer names too, such as the PlaybackState alias for LoadState in the player.

I am keeping the rename local. I won't inline the value into viewModel directly, because the null check and the comment that the assignment must come first both depend on this ordering, and I keep them exactly as they are. The local is used in three places: its declaration, the check and the assignment, and all three get the new name. Nothing else should reference it, but I'll compile to confirm. A test only needs to confirm that onboarding still sets viewModel before the adapter and observers run.